In the collected-questions course list, recycled rows can show stale teacher or name labels left over from an earlier item when the current item has fewer names. Tapping the row's action can also send the same "forbidden" request several times, once for each name, or crash if the name list was never filled. Each row should show only its own labels, and each tap should send at most one request.

In the bind code, the three head text views, course_headimg_text_a/b/c, are only ever given content inside a loop over the names in strings. The loop does the same assignments on every pass, so only the first three names matter. Nothing hides a view when there are fewer names, so a ViewHolder reused from an item with three names keeps showing old text for an item with one or two. The simplest fix is to set all three views to GONE before the loop and let the existing branches bring back the ones that apply. I prefer that to adding else-branches inside the loop, which would be easy to get wrong. Whether those branches actually make the views visible again still needs a look.

In the click handler, the code loops over s_name1 and calls listPresenter.forbidden once per entry. The headmap and paramap are the same each time, so this is just duplicate requests. Breaking after the first call keeps the existing structure and sends one request. The handler also reads s_name1.size() without a null check. s_name1 is only set by the bind loop, so probably it can be null, and I guard that. A test should check that one forbidden call is made for any non-empty list and none for a null or empty list. It should also check that a rebound holder hides the labels it does not use.